When the HandleMaintianPlan service call fails, the exception is silently swallowed and the registered listener never hears back. The UI ends up waiting forever with no feedback. The failure should be logged, and the listener should receive a failed result carrying a user-facing network-error message.

Today doInBackground calls ServiceHelper.Invoke("HandleMaintianPlan", ...) inside a try whose catch block is empty. Any exception therefore leaves site null with no trace in the log. onPostExecute only acts when result is non-null, so on failure listnerSource.notifyEvent is never called. Whatever screen started the task probably keeps a spinner up or stays stuck. I'll log the exception with Log.e so it is diagnosable. In onPostExecute I'll add an else branch for a null result that builds a ResponseResult, sets the error message "网络异常，请稍后重试", and passes it to the listener.

I'm keeping the empty-body path unchanged, because that is a separate question. I'm also not throwing or retrying inside the task. Instead I reuse the existing notifyEvent contract, so callers handle the failure the same way they handle any other result. The branch checks listnerSource for null, since no listener may be registered. I'll update the method's leading comment to match. Listeners should still be checked to make sure they treat a ResponseResult with only an error message correctly. A test should force Invoke to throw and assert that the listener gets exactly one result with that message.